When a patient's exemption is saved with no ticket chosen, the empty ticket id goes into an integer column as-is. Later, the exemption list fails on rows whose ticket can't be found. Saving an exemption without a ticket should store no ticket. Listing such rows should show a blank ticket description.

In CEsenzioniPaziente the save branch sets IDEN_TICK with type "I" straight from idTicket. When the user leaves the ticket empty, that is an empty string. It probably ends up in the SQL as a bare empty integer value, which the database rejects. I'll map an empty idTicket to the literal "null" and pass any real value through unchanged. This matches how integer fields are written through f_db.setField, and it keeps the fix at the one place the value is built. It also assumes idTicket is never Java null here, since it calls equals on it.

The list rendering has the matching problem. When no ticket record is found, dataTick is probably null, so reading f_strDESCR throws. The cell should print an empty string in that case. A test should save an exemption with an empty ticket and check that IDEN_TICK is null. It should then load the list and see the row rendered with an empty ticket cell.